The trip-creation screen does not compile against the current codebase. It still calls lifecycle, view-model and collection helpers through short, unclear names (such as `z`, `a`, `f`, `d`, and a helper under `e.b.a.c.a`). It also uses repository and preference members that have since been renamed (`getErrorLiveData`, `getBranches`, `preferenceStore.preferences`). The screen should build and behave as before. It should restore the pre-selected branch and route, show branch and trip errors, and load the branch list, all through the standard AndroidX and library APIs and the repositories' current method names. Neighbouring screens are being moved over the same way.

Right now `CreateTripActivity` gets its view model with `new z(this).a(CreateTripViewModel.class)`. It subscribes to trip errors with `getErrorLiveData().f(...)`, reads the cached branch list with `getBranches(false).d()`, and picks the saved route with `e.b.a.c.a.z(routes, predicate, null)`. What these short names mean is unclear, and they no longer line up with the rest of the project. `BranchRepository` now exposes `MutableLiveData`, `loadBranches` and `resetErrors`. The login observer calls `observe` and `onChanged`, and the fragments use `ViewModelProvider` with `getValue`. So this file has to be brought onto the same vocabulary. Otherwise it simply won't build.

The mapping follows from how these calls are used and how the sibling files are changing. `z(owner).a(cls)` becomes `new ViewModelProvider(this).get(...)`. The `f(owner, observer)` call becomes `observe`, and `d()` becomes `getValue()`. The three-argument find with a `null` default is Guava's `Iterables.find(iterable, predicate, default)`, which returns the first match or `null`. For errors I use `TripRepository.resetErrors()`, matching `MinoZaFragment`. Judging by `BranchRepository.resetErrors`, this probably swaps in a fresh error `LiveData`. The screen then observes only errors raised from now on, not a stale one left over from a previous screen. I still need to confirm that `TripRepository` behaves the same way. The preference holder's field is now `prefs`, so all three reads go through it. I'm not adding a wrapper layer over the old names, because the other screens call the real APIs directly.

One edge case is the branch list. `loadBranches(false)` returns the cached `LiveData` only when it is non-empty. Otherwise it creates a new `MutableLiveData` and starts a network call, so `getValue()` is `null` at that moment. The existing `branchModels != null && !isEmpty()` guard already covers this: the pre-selection is skipped rather than crashing. Another check is that `RouteIdPredicate` implements Guava's `Predicate`, which `Iterables.find` requires. That needs a look, along with confirming that `CreateTripErrorObserver` implements the AndroidX `Observer`.

A test should pin down three things. First, a saved `pre_selected_branch` and `pre_selected_route` in preferences, with branches already cached, fill in `tvBranch` and `tvRoute`. Second, with an empty cache, the screen opens without a pre-selection and without a crash. Third, an error posted to the trip repository after the screen opens reaches `CreateTripErrorObserver`.